The BaseFragment subclasses each override the base lifecycle hooks under their own names, such as setupView, bindData, bindModel and saveState. Because of this, SplitTransactionFragment's overrides no longer line up with the hooks the base class calls. Every fragment should use the base class's single set of hook names so the view setup, the data binding and the view-model creation all actually run.

SplitTransactionFragment overrides three hooks as setupView(Bundle), bindData(UiBinder) and saveState(). The setupView hook sets the title, finds the explanation view and builds the adapter. The bindData hook binds the model's items read-only to a RenderingAdapterListView. The saveState hook builds a new SplitTransactionModel, and its transactionId comes from the "MainTransactionIdArg" argument with -1 as the default. Sibling fragments give the same roles other names, such as initView, onInit, setupViews, bindModel and bindViewModel. So the base contract is being unified to onRestoreExtraState, onBindViewModel and createViewModel. With @Override on each method, any name that does not match fails to compile, so this file has to be renamed along with the others.

I am only renaming the methods. The bodies stay as they are, and the "saveState" name was misleading anyway, since the method builds the initial model. Other files also pick up changes such as super.viewModel casts and EventBus, but none of that touches this file. A test should check that the fragment's title and list render, and that the model's transactionId matches the argument, or is -1 when the argument is missing.